The decrease-font listener checks the content type through an unclear helper called `k.t.e_2.d`. Readers have to guess that it is a string comparison. The check should read as a plain, named Kotlin string-equality call with the same case-sensitive behaviour. Sibling listeners should be made consistent in the same way.

In `DecreaseFontClickListener`, the choice of which settings key stores the new size hangs on `k.t.e_2.d(this$0.contentType, "news-content", false)`. If it matches, the size goes under "newsContentTextFontSize". The name hides what the call does. The same helper shows up in `IncreaseFontClickListener`, `TagClickListener`, `MusicAdapter` and other places. Its arguments suggest an `equals` with an ignore-case flag, here set to false. I'll switch to `StringsKt.equals` with the same three arguments and add the `kotlin.text.StringsKt` import. I won't use Java's `String.equals`, because `contentType` may be null and `StringsKt.equals` accepts null on either side.

Nothing else in the listener changes. The size clamp and the editor calls stay as they are. A test should cover three cases. A "news-content" type saves under "newsContentTextFontSize". A differently-cased value such as "News-Content" does not take that branch, since the comparison is case-sensitive. A null `contentType` takes the other path without throwing.